The toast helper `ToastUtils4` has an unclear name that says nothing about how it shows messages, which makes it hard to find and easy to confuse with other toast utilities. Rename it to `TopToastUtils` and update every caller across the app, so that toast behaviour and call signatures stay the same.

Error and info messages across the app go through `ToastUtils4.showMessage`. Most callers pass only a message string, as in `showErrorInfo` in LiveActivityFragment. ChooseOrgActivity uses the three-argument form with a type and `Toast.LENGTH_SHORT`. The class name `ToastUtils4` is unclear, so I am renaming it to `TopToastUtils`, which probably describes how it displays messages better. I am not adding a second wrapper or keeping the old name as an alias, because that would leave two entry points for the same helper.

The rename touches every file that imports or calls the class. That includes fragments, activities, popups, presenters and AppUtils, and several more files beyond those I listed. Each needs its call sites updated, and its import where it has one, with arguments left as they are. In this fragment, `showErrorInfo` still shows the toast before its empty-message check, and that order stays. Full compilation is the real test: any caller I miss will fail to build. I still need to search for any reflective or string references to the old name.